Call sites that open a channel or a post detail still pass bare numbers as the "where did this come from" argument, such as 17 for post detail from the post playground and 119 for the channel page from it. Readers cannot tell what these numbers mean, and nothing stops two callers from picking the same value or a wrong one. The source values should be named, shared values that match what the destination screens already expect, so that attribution stays readable and consistent.

In PostPlaygroundFragment, three navigation paths pass a raw integer source. onPostTicketClick calls postClicked with 17. gotoPostDetail calls JumpManager.gotoTopicDetail with 17. The channel-click path, which only runs when lChannelId is positive, calls gotoChannelMain with 119. The other fragments have the same pattern: 110, 114 and 116 for channel entry; 3, 4, 11, 12 and 14 for topic detail; 105 and 108 for room jumps; and 2 for the report screen. These numbers carry the meaning of the source, but nothing in the call sites says what they mean.

I will replace each number with a named constant owned by the destination. Topic-detail sources come from TopicDetailFragment.From, so 17 becomes FROM_FIND_POST_GROUND. Channel and room sources come from RoomConstant, so 119 becomes FROM_FIND_POST_PLAYGROUND. Keeping the constants next to the screens that read them is better than a private constant in each caller, because that would only move the duplication somewhere else. Each constant must keep the exact value it replaces, otherwise stats and behaviour that depend on it will change. I still need to confirm that FROM_FIND_POST_GROUND is 17 and FROM_FIND_POST_PLAYGROUND is 119, and the same for every other value.

The same swap goes into FindChannelFragment, MyChannelsFragment, SearchActivity, the at, comment and like message lists, and ChatFragment. Each of these files needs the matching import. In ChatFragment, the report call also switches to ReportFragment.FROM.CHAT. A useful test would check that each named constant equals the literal it replaces, so the values sent through JumpManager do not change.